Several test classes each build their own way of reading the next scheduled alarm from Robolectric's AlarmManager shadow. This is inline in BackgroundLocationServiceTest and BackendJobsTest, and as a private helper in ReceiversTest. The duplication makes the restart-alarm assertions noisy and repetitive. These tests should share one way of checking the next alarm.

Today BackgroundLocationServiceTest fetches the alarm service, casts it to AlarmManager, takes its shadow, calls peekNextScheduledAlarm, and then checks that the alarm's operation intent carries TrackingRestartReceiver.ACTION_TRACKING_RESTART. BackendJobsTest does the same thing through a local shadow variable. ReceiversTest keeps its own private alarms getter and nextAlarm. I want one shared nextAlarm helper in the common test utilities file, the one that already holds startedServiceActions and startTrackingService. It returns the nullable ScheduledAlarm so each caller decides whether to force it with !!. Putting it next to those helpers is better than copying ReceiversTest's private version into each class.

Each class then drops its own copy. After that, AlarmManager and ShadowAlarmManager are no longer imported in these test files. The helper names both classes by their full qualified names, so the shared file probably needs no new imports. I still have to check that it already imports Context. The assertions themselves stay unchanged: each still pins the ACTION_TRACKING_RESTART action on the scheduled operation.